RemoteConfigFetcher refers to its RxJava types through short, meaningless names such as a_2, i_2 and s_2. A reader cannot tell whether cachedFetch is a Completable or whether fetchConfig returns a Maybe, which makes the caching and fetch logic hard to review. The reactive types in this class should carry their real RxJava names, in line with the same cleanup in other files, with no change in behaviour.

RemoteConfigFetcher keeps a cached fetch in the field cachedFetch, typed as io.reactivex.rxjava3.core.a_2. fetchConfig returns io.reactivex.rxjava3.core.i_2<RemoteConfig>, and when remoteConfig is null it returns i_2.j(). Inside the synchronized block the result of config.fetchAndActivate() is held as s_2 and wrapped in an operator together with a SwitchConsumer. The names are unclear, but the way they are used settles what they are. A cached fetch that only needs to finish is a Completable. An optional RemoteConfig result is a Maybe. fetchAndActivate yields a Single. Other files map the same short names the same way: a_2 becomes Completable and i_2 becomes Maybe in MessageRouter, and s_2 becomes Single.

I will rename only the public core types in the field, the local fetch variable, the return type, the empty-return call site and the fetchAndActivate local. Method calls such as Maybe.j() and internal operator classes like single.k_2 stay exactly as they are. Renaming those goes past the type names and could change which members get bound. The field and the return type are public, so every caller of fetchConfig and every reader of cachedFetch probably needs a look to confirm it still compiles. The LoggingRemoteConfig.fetchAndActivate signature also needs a check. Tests should show that fetchConfig still completes empty when remoteConfig is null, and that concurrent calls still share one cached fetch.